The key-learning tip in the vehicle center never appears when the vehicle, or its study data, is missing, or when the study type is 0. That case should instead show the plain text-only key-learning tip. Owners whose key learning is still pending then keep getting the prompt.

Right now the key-learning branch in VehicleCenterTipsLiveData first works out `type = vehicle?.vehicleStudy?.type ?: 0`. It then requires `type != 0` together with the config checks: configBean is non-null, showForKeyLearn is set, keyLearnStatus is false, and viewModel.isValidVehicleOwner holds. The inner block then reads the same value again as `keyLearnType` and has a branch for `keyLearnType == 0` that shows text only. The outer guard stops the `keyLearnType == 0` condition from ever being true there. That condition is dead code, and type-0 or null-study owners get no tip at all.

I'll drop the outer `type` variable and its `!= 0` condition and leave the config and owner checks as they are. That way a null vehicle or null study falls through to the existing text-only path, and I move the comment there. I don't add a separate null check, because the inner branch already handles type 0 and also runs when AppInfoUtils.isNotTika() is true. A test should check that, with pending key learning and a valid owner, a missing vehicle, a null study or type 0 all produce the text-only tip. A nonzero type on Tika should still take the other path.